The ad category lookup accepts a missing make or model and still sends the query, even though a category only makes sense for a known vehicle. Callers should be required to supply both values. Also, the connectivity checker dependency has moved packages and needs to resolve again.

Right now getAdCategory takes nullable make and model strings and passes them straight into AdCategoryQuery. Every failure path ends in MULTI_CATEGORY_VALUE, so a null just yields an unhelpful query or a quiet fallback and never an error. I'd rather have the compiler enforce that both values exist than add a null check inside runCatching. A null check there would hide the caller's mistake behind the same default. Making the parameters non-null in the implementation means the AdApi interface signature has to change as well. Callers holding nullable values then have to decide what to do before calling. AdCategoryQuery's generated variables probably need both fields to be non-optional too, which I still need to check.

Separately, ConnectivityChecker now lives in the connectivity package instead of network, so the import has to follow it. A test should confirm that valid make and model values still reach the query, and that failures still return MULTI_CATEGORY_VALUE.